On the HR home search screen, the keyboard does not appear by itself when the screen opens, even though the code is meant to show it. Users have to tap the search box first. Also, a new search term lands at the end of the saved history, so the most recent searches are not shown first. Both should behave as expected.

In onCreate the activity makes et_search focusable, then calls InputMethodManager.showSoftInputFromInputMethod with the field's window token, then requests focus. That call does not pop up the keyboard for an ordinary field. It is aimed at input method services, and at this point the view is probably not attached yet, so the token is likely null anyway. Rather than move a showSoftInput call into a post or a focus listener, I'll ask the window for SOFT_INPUT_STATE_VISIBLE. The system then shows the keyboard once the window gets focus, and the existing requestFocus decides which field receives input. That leaves the InputMethodManager import unused, so it goes, and the WindowManager import comes in.

For history, Constants.hrSearchHistories is a LinkedList that is created lazily. Calling add appends the term, so the newest search ends up last. Using addFirst puts it at the front instead. Whatever reads that list for display should be checked to make sure it doesn't reverse it. A test should confirm two things: the keyboard shows when the screen opens, and after two searches the later one comes first.